The shop list in the middle screen misbehaves in three ways. A failed pull-up for the next page wipes every shop already shown, and it skips that page for good. Tapping the header row or the footer tip is treated as tapping a shop. Clearing the search box reloads the list, but it keeps the old page index, so later paging continues from the wrong place. Loaded shops should survive a failed next page, only real shop rows should react to taps, and clearing the search should start again from page 1.

In onFooterRefresh, currIndex is advanced before getShopData(PAGE_UP, order) runs. OnTaskDone steps it back only when a successful reply carries an empty page. Two other outcomes never step it back. One is a non-success status. The other is a null model, and that branch also clears shopList, refreshes the list and removes footView. So one network hiccup during paging throws away everything already loaded and moves the index past a page that never arrived.

I'll treat a failed PAGE_UP the same way as an empty one: step currIndex back and leave the list alone. That applies both to a non-success status and to a null model. The clear-and-remove-footer path stays for first loads, refreshes and searches, where an empty list is the correct result. I could move the increment so it happens only after a successful reply, but every other branch already assumes the page was advanced up front. Decrementing on failure keeps that convention, and the comment on the pull-up handler says so. afterTextChanged has a related problem: on an empty box it reloads with PAGE_DEFAULT but keeps the old currIndex. It should reset currIndex to PAGE_DOWN first.

onItemClick can receive position 0, the header, or a position past shopList.size(), the footer tip, for example when "无法查询到该店铺信息" is showing. The handler then reads a shop that isn't there. Returning early for any position below 1 or above shopList.size() covers both rows.

Tests should check these outcomes. After a failed pull-up, the first five names remain and currIndex is back to 1. Clearing the search after paging shows page 1 again. Clicking the header, or clicking row 1 while the list is empty, does nothing and does not change MainActivity.address.